The ad load controller still carries temporary diagnostic output left over from an investigation. Every ad request, selection, show, best-loader choice, empty-chain event and loader-ready callback prints a long state dump to standard error, and it builds a string walk of the whole loader chain each time. This clutters device logs, adds needless work on hot paths, and exposes internal state in release builds. The controller should behave exactly as it does today, with its normal debug logging intact, but without any of these ad-hoc standard-error dumps or the helper that only exists to feed them.

Right now several core methods of AdLoadController begin with a System.err.println that prints a "ZZDBG" prefix, the class's simple name, and a row of flags: stopped, expired, hasValidChain(), enabled, finished2, disabled, currentLoader2, and a rendering of the chain from dbgChain(). The affected methods are handleAdRequest, selectAndShowAd, showAd, chooseBestLoader, onChainEmpty and onLoaderReady. The line in onLoaderReady goes further. It also prints loader fields such as loadStatus, loaded, loadFinished, loadSucceeded and the oddly named ilIliil, plus the current loader's position id, the loader's error message, and AdConfigManager.getInstance().isRequestAllowed().

These are leftovers from debugging. They sit at column zero, outside the file's indentation, and they write to stderr instead of going through LogUtils and logTag like the rest of the class. That alone marks them as temporary. The cost is also real. dbgChain() walks every loader from head through getNext() and calls isUsable(), getEcpm(), isCached() and isLoaderUsable() on each one, on every call. That is more work on the request and display path, and it calls methods that may not be pure getters.

The fix is to delete each print statement and then delete dbgChain() itself, since nothing else should be using it. Before removing the helper I still need to search the project for other callers, including subclasses, because it is package-visible. One placement detail matters. dbgChain() currently sits between the Javadoc for onLoaderReady and the method signature, so that comment actually attaches to dbgChain(). Removing the helper puts the Javadoc back above onLoaderReady, where it belongs.

I could have guarded the prints behind debugEnabled or moved them to LogUtils.logDebug. I'm choosing not to. The class already has its own logging at these points, for example the disabled branch in handleAdRequest and the updateReadyState call under debugEnabled in onChainEmpty. A second, unstructured dump would add little value and would keep the expensive chain walk alive.

I also need to check the evaluation of the print arguments for side effects, because deleting the prints also deletes those calls. The candidates are hasValidChain(), isLoaderUsable(), isUsable(), isCached(), getEcpm(), getErrorMessage() and isRequestAllowed(). If any of these caches a value or changes state, control flow could shift slightly once they stop running. They are probably plain queries, but I will confirm that before relying on it. Fields like ecpm, loadStatus and ilIliil were read directly only for the dump, so removing the reads changes nothing. I will also look for the same pattern in other files and remove it there too.

For testing, I want a check that the ad request flow, selection, showing, chain-empty handling and loader-ready handling produce the same outcomes as before: the same loader chosen and the same callbacks fired. I also want a check that nothing is written to System.err along these paths. Capturing stderr during a simulated request and asserting that no "ZZDBG" text appears is enough to catch a regression.